Cancelling the requests of a screen through the tag-based cancel does not fully stop callbacks. If a reply has already arrived and been posted to the main thread when the tag is cancelled, the callback still runs. Callers such as the search detail fragment then touch views that are already unbound. A cancelled tag should mean that no callback arrives afterwards, so callers need no guards of their own.

Right now cancelTag collects only the dispatcher's queued and running calls and cancels those whose request tag matches. deliver posts a Runnable to the main looper, and that Runnable returns early if call.isCanceled(). Once OkHttp has handed back the response, the call has probably left runningCalls. If cancelTag runs between the post and the Runnable, it never sees that call, so the call is not cancelled and the callback still fires. That is why SearchDetailFragment checks for refresh == null in jsonResponse. The cleaner fix is to close the gap inside the client, not to put null checks in every caller.

I'll keep a synchronized set of calls that deliver has posted but that have not yet run. deliver adds the call before posting, and the Runnable removes it before the isCanceled check. cancelTag copies that set under its lock into the candidates it cancels. It has to copy under the lock because it iterates, and Collections.synchronizedSet does not guard iteration. Since cancelTag and the Runnable both run on the main thread, a cancel that comes before the Runnable always sees the call and stops the callback. Once removal is at the top of run(), nothing is left in the set. With this in place, the refresh == null guard in SearchDetailFragment can go. A test should complete a request, cancel its tag before the main looper drains, and assert that the callback never runs.